The shared-element transition helpers are used through Java-style getter and setter calls in the navigation code. In this router that means `setSharedElementTransition(false)`, `isSharedElementTransition()` and `getTransitionElementsList()`, and other activities use the same pattern. This reads awkwardly in Kotlin and no longer matches how the helpers are meant to be used. I want every launch path to use plain Kotlin property access for the transition flag and the transition element list. Navigation to the add-loop and get-some-photo screens must behave exactly as it does now.

Today `navigateToAddLoopScreen` and `navigateToGetSomePhotoInLoop` each do the same three things. They call `setSharedElementTransition(false)`, build an intent, and branch on `isSharedElementTransition()`. When that branch is taken, they pull `getTransitionElementsList()` into `ActivityOptions.makeSceneTransitionAnimation`. These calls go through accessor-style functions from the extensions package. The extensions now expose the flag as a mutable property and the element list as a read-only property, so this file has to follow. The old imports of `getTransitionElementsList` and `setSharedElementTransition` go away. `transitionElementsList` is imported in their place. The `isSharedElementTransition` import covers both reading and assigning the flag.

I am keeping this a mechanical rewrite and not restructuring the routing. The same pattern is repeated across `AccountActivity`, `JoinFamilyActivity`, `SelectChannelsActivity`, `FrameSettingsActivity` and probably other routers, and they all need the identical update. Pulling that repetition into a shared helper would be a separate decision. Each method still assigns false before reading the flag, so control flow is unchanged. That ordering means the scene-transition branch is not taken in these two methods, as the existing comments say. I am leaving any change to it for a separate look. The `activity is Activity` check and the `IllegalAccessException` branch also stay as they are.

Other call sites in the project that still use the accessor-function names need a look, or the build will break. In `SelectChannelsActivity` the flag is set to true while walking the extras, and that site must use property assignment too. Since this module is not test-driven, a test should at least confirm two things. Both navigation methods must start the expected activity class through plain `startActivity`. The flag must read false after each call.